The season episodes screen reads poorly because its list code uses unclear single-letter names for the standard list widget API: the combined adapter type, its adapter lookup and insertion, the item decoration and scroll listener hooks, the layout manager's counts and first-visible position, and scroll-to-position. This makes the paging and jump-to-episode logic hard to review or change. The code should use the library's public, readable names while behaving exactly as it does today, with paging, spacing and scrolling unchanged. This fits the same cleanup in the other list adapters and screens.

This fragment builds its list by wrapping `episodeAdapter` in a concat adapter. Today that type is `androidx.recyclerview.widget.g`. Adding the adapter means calling `v()` to check membership, then reaching into a field `d` and calling `a(controller.e.size(), adapter)`, which appends at the end. The scroll listener is a `RecyclerView.r` overriding `b`. It reads `J()`, `Q()` and `m1()` from the `LinearLayoutManager` to decide when to ask for the next page. Jumping to a matching episode uses `m0(index)`. None of this is wrong in behaviour, but a reader cannot tell what any of it does.

I'm mapping each call to the public API with the same meaning. The concat adapter becomes `ConcatAdapter`. The membership check uses `getAdapters().contains(...)`. The manual insert-at-size becomes `addAdapter(episodeAdapter)`, which also appends at the end, so the order does not change. I prefer that to keeping the index-based insert, because it removes the reach into the controller's internal list. The decoration and listener calls become `addItemDecoration` and `addOnScrollListener` with an `OnScrollListener.onScrolled`. The three counts become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The jump uses `scrollToPosition(index)`. The other adapters are switching to `RecyclerView.Adapter`/`ViewHolder` names in the same way, and `EpisodeListAdapter` now overrides `onAttachedToRecyclerView` and the related methods. This fragment has to match those names.

The paging condition stays as written. It fires when `firstVisibleItem + lastVisibleItem >= totalItemCount`, which in practice is the visible child count plus the first visible position compared against the item total. The local names are misleading next to what they now hold. Renaming them is separate from this cleanup, so I leave the arithmetic alone. The `index > 0` guard also stays, so a match at position 0 still does not trigger a scroll. `episodeAdapter.g()` is still an unclear name. It depends on how `EpisodeListAdapter` exposes it and needs a look on its own.

A test should pin down behaviour, not names. The episode adapter must appear exactly once in the concat adapter. Scrolling far enough that visible count plus first position reaches the item count must request another page, and stopping short must not. The spacing decoration must still be applied. Looking up a product id at an index above zero must scroll there, and one at index zero must not scroll.